The fake Terberg connection service passes bare numbers to its tone generator: a volume of 100 and tone codes 37 and 95. Nobody reading it can tell which sounds these are without looking them up. Please express them with the platform's named ToneGenerator values so the intent reads directly, keeping the same start and stop beeps at full volume on the music stream.

Today both constructors build a ToneGenerator on AudioManager.STREAM_MUSIC with the literal volume 100. onStartCommand plays tone 37 as the cue that the fake connection has started. The stop path broadcasts Constants.ACTION_NOT_CONNECTED and then plays tone 95 inside a try block. The numbers work, but they are opaque. The tone codes say nothing about the sound, and a reader has to look up the Android constants to learn that 37 is the CDMA abbreviated intercept and 95 is the light call-drop tone. I'll use ToneGenerator.MAX_VOLUME, TONE_CDMA_ABBR_INTERCEPT and TONE_CDMA_CALLDROP_LITE. Each has exactly the value it replaces, so the audio behaviour should not change at all. Private constants in this class would also name the values, but they would duplicate what the framework already defines and could drift from it.

The constructor comment mentions "(100)" explicitly, so I'll drop that number to keep the comment in step with the code. This looks like part of a wider cleanup of literals in the project, such as API-level checks, colours and activity result codes, but each of those is its own edit. Any test here only needs to pin down that startTone receives the same tone codes as before on start and on stop, and that the generator is created at maximum volume on the music stream.